In landscape, the coupon list in the payment sheet seems to gain extra spacing between items each time its state changes, for example after a coupon is refused. The gaps keep growing while the sheet stays open. The list should keep exactly one spacing at all times.

The existing test for a refused coupon checks that the list stays open with its error message and error event, and then checks a lost connection, but never the spacing. It runs in the default orientation, so anything the coupon screen does only in landscape is never exercised. My guess is that the landscape spacing decoration is attached to the RecyclerView wherever the list is rendered. That would add another decoration on every state update, such as the refusal, and the gaps would stack. I still need to confirm where the decoration is added.

The fix I want is to attach the decoration once, when the list view is set up, not on each render. Guarding each render with an itemDecorationCount check, or removing and re-adding the decoration, would also work, but both keep the setup mixed into rendering. A recreated view, after rotation or coming back from the back stack, gets a fresh RecyclerView, so adding once per view is still correct there. The test should run refusedAndUnreachableSelections with the land qualifier. After the refused selection has re-rendered the list, it should assert that itemDecorationCount is 1.